The second price-estimate screen misbehaves. Opening it through its static factory gives an instance of the first estimate fragment, not this one. Switching the service spinner or the order type quickly can make an older pricing response fill the screen with prices for a different selection. A response that comes back after the fragment has been detached or has lost its view can crash the app, as can a malformed price list. The "CA" service case also records the wrong service type. The screen should show prices only for the current selection and should never crash on late or odd data.

The `getInstance` factory builds a `PriceEstimateFragment` even though it lives in `PriceEstimateFragment2`, so callers get the wrong screen. The async pricing task reads the field `switchtype` while building the request in `doInBackground`. If the user changes the toggle while the task runs, the posted order type may not match what the task was started with. In `onPostExecute` the early return chains `s == null && getActivity() == null && isDetached()` with AND. That is true only when all three hold at once, so a null result on a live fragment, or a result on a detached one, falls through into UI code.

I'll capture `strings[0]` and `strings[1]` in fields at the start of `doInBackground` and post `requestType` as the order type. The guard changes to OR and also bails when `getView()` is null. It also bails when `requestPos` no longer equals `String.valueOf(pos_spinner)` or `requestType` no longer matches `switchtype` (ignoring case). That drops stale responses without cancelling tasks. Cancelling would also work, but comparing against what the task was started with is simpler and catches every overlap. It assumes callers pass the order type as the second argument. I need to check that each `execute` call passes it, or `strings[1]` throws. The parsing block can index past short arrays, so its catch also takes `IndexOutOfBoundsException` next to `JSONException` and logs it. The CA branch sets `serviceTypeAdded` to "CC_DC", which looks like a copy from another case, so it becomes "CA".

A test should start two requests with different spinner positions or types and assert that only the one matching the current selection updates the list. It should also check that a null result or a detached fragment returns without touching views, and that `getInstance` returns `PriceEstimateFragment2` with the "pos" argument set.